Word pronunciation in the jungle translate dialog is fetched from the dictionary sounds endpoint, but audio for words now belongs to the words trainings service and should come from its words sounds endpoint. Tapping the sound icon in the translate dialog should fetch the word's audio from the words endpoint and play it. The dialog test should then check the request against the words endpoint.

Right now the translate dialog test in JungleTranslateDialogFragmentTest registers the clip for word 700 through DictionaryRoutes.addSound with a Long id. It then checks that the mock server saw a request containing "/dictionary/sounds/700". The app side probably builds its sound URL from the dictionary API, so that is the path it hits. The wanted behaviour is that sound for a word comes from the words trainings service. So the client call that backs imageSound needs to switch to the words sounds path, and that change belongs in the production API and repository code, not here.

In the test, I register the clip with WordsTrainingsRoutes.addSound, which takes an Int id (700), and assert on "/words/sounds/700". The playback check stays the same: played must equal listOf("sound of door"). I keep the translations on DictionaryRoutes, since only sound moves. The test should prove both that the bytes reach the player and that the request goes to the words path. It should not merely pass by falling back to a dictionary route. I still need to check whether any other caller of the dictionary sound endpoint, or any other mock registration for it, should move too.